The two places that start a subtitle download, one in the details dialog and one in stream selection, are written differently. One keeps the returned AsyncTask but never uses it, which only adds an import. I want both written the same plain way, with no change in behaviour.

Today, in DetailsDialogClickListener, the h_2 callback goes into a local named downloaded. The SubtitleDownloadTask is then built and executed in one expression with serverItem.getUrl(). StreamSelectListener does the same with a SubtitleDownloadCallback, but it also stores the value that execute returns in an AsyncTask<String, String, String> that nothing reads. I will make both sites hold the SubtitleDownloadTask itself in the local, build the callback inline as the constructor argument, and call execute on the task as a separate statement. This gives a handle on the task rather than on its callback. The stream side then no longer needs the AsyncTask import. I could drop the local altogether, but one explicit task variable per site reads more clearly and keeps the two sites alike.

Behaviour must not move. The zip path still ends in /subs.zip, the same URL reaches execute, and the Toast built from the label or language plus ready_5sec still shows right after the download starts. Any other call sites that start this task still need a look. A test should check that the task gets the same path, callback and URL as before, and that the Toast text is unchanged.